Every network callback in the app checks the response status against a hard-coded 200 before parsing the body into a BaseModel. The success code should be defined in one shared place, so the screens stay consistent and a future change to what counts as success touches one spot.

In SettingActivity, both responseObject callbacks dismiss the MBProgressHUD spinner for any code. They then parse the JSON into a BaseModel only when the code equals the literal 200, and after that they branch on resultstutas. The same literal turns up in many other screens and fragments, such as LoginActivity, HomeFragment, PersonFragment, AreaBox and the list activities. So the idea of a successful response is copied across the codebase rather than stated once. I'll compare against HttpUtil.success_code, because HttpUtil is probably where the request layer lives and it is the natural home for that value. A local constant in each class would only keep the duplication going.

The value has to stay 200 so behaviour does not change. Spinner dismissal, refresh finishing and the non-success paths keep their current order. Every callback that compares against 200 needs the same substitution, and I should search for any I miss. A test should confirm that a 200 response is still parsed and that other codes still skip parsing.